Pages built on our base fragment activity can't cleanly opt out of shared behaviour. Each page needs its own say over whether a left-edge swipe closes it and whether it gets the transparent status bar; the launch screen handles its own status bar. Pages also need to hide their keyboard as they close, and some must close without the push back-routing that normal closing triggers.

Right now `useGestureView()` and `useTransparentStatusBar()` both return true unconditionally. `finish()` goes straight into the push back-routing when the page came from a push but not from a widget. A page that wants different behaviour has to override these broad methods, or override `finish()` and remember to call super. That is how pages like the charging screen and the launch screen would drift apart. I'll keep `useGestureView()` and `useTransparentStatusBar()` as the entry points, so anything already overriding them keeps working. Underneath them go narrower defaults: swipe-back enabled, top bar enabled, status bar translucent. The transparent status bar is applied only when both of the last two are true, so the launch screen can switch the whole top bar off without touching translucency.

For closing, `finish()` calls an empty page hook first, before push routing, so pages can hide their keyboard there. A separate method calls `super.finish()` directly and skips the routing. Note that it also skips the hook, so callers of it must do their own cleanup. I'm also adding a `setupRootView` wrapper around `applyWindowStyle` for pages that inflate their own root. Tests should pin down that all defaults stay true, that a disabled top bar turns off the transparent status bar, that the hook runs before routing, and that the direct close never routes.